When the user confirms a new language and the save to the server fails, for example because the server is unreachable, the language screen keeps the loading indicator up forever and never recovers. The failed save should end the loading and tell the user why. Nothing should restart and the stored language should stay unchanged, so the user can simply confirm again.

Right now updateLanguage calls dataManager.saveLanguage on the io scheduler. On success it writes the "LANGUAGE" preference and calls ProcessPhoenix.triggerRebirth. On error it calls updateLanguage(locale) again. With the server down, that is an unbounded loop of requests with no backoff. The loading shown earlier is never dismissed, and the user can't leave the screen. Capping the retry count or adding a delay would still leave the user waiting with no explanation. So I'm dropping the retry. On error I call Utils.dismissLoading(this) and then Utils.showMessageDialog with ErrorMessages.getErrorMessage(this, throwable.getMessage()), which turns the failure into a readable message. That needs the ErrorMessages import, and the method comment must now describe the new behaviour. The preference is only written in the success branch, so a failure leaves the old language in place and no restart happens.

The test should use an unreachable server URL, check "all channels", and confirm the restart dialog. It should then wait for the error AlertDialog and assert three things: the error dialog is the only one still showing, so the loading is gone; "LANGUAGE" is still "en"; and no activity was started.